RotatedTextDrawable has redundant numeric casts in its size setup and in the scale calculation for text that is too wide. They make simple arithmetic harder to read. The casts should be tidied up while the drawn text, its maximum width and its scaling stay exactly as they are.

Today maxTextWidth is computed by casting height to double before multiplying by 0.9 and truncating to int. In onDraw-style code the scale factor casts both maxTextWidth and textBounds.width() to float. Both sets of casts are more than the arithmetic needs. Multiplying by the double literal 0.9 already widens height, which is probably an int field. Once one operand of the division is a float, Java promotes the other, which is probably the int returned by textBounds.width(). So I can drop the double cast and the second float cast without changing any value.

The one thing I must not do is remove both float casts in the division. That would turn it into integer division and give a scale of 0 whenever the text is wider than maxTextWidth. So the cast on maxTextWidth stays, and so does the outer int truncation. A test should confirm that a height of 200 still yields 180, as the comment says, and that overly wide text still gets a fractional scale below 1 and stays centered.